The dialog that asks a user for an email address before verification has two problems. The email field does not bring up a proper email keyboard. When an email update fails, the dialog stays registered as a listener on the account manager and keeps getting later profile callbacks. The failed update should end that listening, just as a successful one does.

Today the EditText gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its input type. A variation flag means nothing without a class, so the keyboard does not treat the field as an email field. Combining it with TYPE_CLASS_TEXT fixes that. The listener problem comes from where the listener is removed. The dialog calls addListener(this) before updateEmail so the callback cannot be missed. The comment there says the listener is removed only after a success. So onProfileUpdateFailed hides the progress and shows the error but never unregisters. I will call removeListener in the failure path as well and update the comment to say it is removed on either outcome.

Removing itself from inside the callback changes the list while AccountManager is looping over it. Iterating mListeners directly would then probably throw a ConcurrentModificationException. So both notifyUpdateFailed and the success notifier need to loop over a copy. A test should check that after a failed update the dialog no longer gets callbacks, and that the notification completes without error.